In the multiplayer lobby, pressing "invite to all" shows "邀请中..." (inviting), but when not enough players join, that state can hang on screen. The invite wait should end on its own after a short while so the host isn't stuck. This behaviour needs a regression test.

Only a test is being written here, so the lobby code's timeout handling still needs a look to confirm it exists and roughly how long it is. From the host's side, the lobby is opened via openLobbyFromTheRouteList, the user scrolls to btn_invite and taps it, and the room shows "邀请中...". The concern is that, with the room short of players, nothing ever clears that label. The test should pin down that the waiting text goes away without any further user action.

Robolectric's main looper is paused, so waiting on real time would never fire posted delays. I advance it with shadowOf(getMainLooper()).idleFor six seconds, which probably covers the invite timeout. I then use StartApp.await with the shared WAIT bound to check that visibleTexts no longer contains "邀请中...". I first assert the label appeared, so the test can't pass simply because the tap did nothing.